DrawablePainter's drawable callback cannot be built lazily from a CallbackLambda. The painter needs to hand the painter itself to the lambda and use the lambda as a no-argument lazy initializer, but the lambda accepts only a TokenSource and cannot be called without arguments.

Today CallbackLambda takes a TokenSource and a kind byte and passes them on to KindedBlock. Its only invoke takes a Throwable and is not an override. DrawablePainter builds its callbackState as a lazy value from a CallbackLambda with kind 23, passing this. That fails for two reasons. The painter is not a TokenSource. And a lazy initializer has to be a function of no arguments, which the lambda is not. I am widening the tokens parameter to Any, since KindedBlock is already given loosely typed values elsewhere. I am also making the class implement () -> Any? so it can be passed straight to Lazies.of, which wraps Kotlin's lazy. Writing a separate adapter class for kind 23 would only add one more type doing the same job.

Nothing in the project says what the drawable callback object is. So for kind 23 the no-argument invoke returns null, and the doc comment records that. The existing invoke(Throwable?) stays a plain method, so it does not clash with the new override. A test should check that reading callbackState calls invoke only once, on first access, and that building a painter with kind 23 compiles and yields null.